The payment list filter screen is inconsistent with the rest of the payment list code. Its state holds customer numbers in an unclear, project-specific type instead of a plain immutable list of strings. It fills the amount fields through an unclear `r()` call. Changing the date sort order probably writes to the wrong filter field. The filter should work with the same immutable list types the payment list already uses. Preset amounts should appear as ordinary decimal text.

Right now `PaymentListFilterState` declares `customerNumbers` as `CustomerNumbers`. The rest of the payment list now uses `ImmutableList<String>`, including `PaymentListParameters.customerNumbers`, so the secondary constructor passes a value whose type probably no longer matches. I'll type the field as `ImmutableList<String>` so it takes the parameters directly, with no wrapping. `onSortDateChange` copies the filters with `sortOrder`, and I believe the field on `PaymentFilterModel` that holds the date ordering is `sortDateType`, so that is what should receive the `PaymentListSortOrder`. The explicit orbit `intent` import also looks redundant next to the `intent(true)` helper this view model calls; I should confirm it resolves through `BaseViewModel` before dropping it.

For the amount strings I'll use `toPlainString()` on the BigDecimal instead of the unclear `r()`. Plain form never falls into exponent notation for very small or very large values, and that matters because the result is editable text the user types over. A null amount, or a null from/to inside it, must still give an empty string. Tests should check three things. A state built from parameters must carry the customer numbers through unchanged. An amount like 1500.00 must render without an exponent, and an absent amount must render as "". `onSortDateChange` must update only `sortDateType` and leave the other filters alone.